The banner handlers for comic loading in the banner view model still write straight to its loading-state and banner-list fields, and the completion handler posts an unclear constant as the empty banner. They should reach both through the view model's accessors, and post a plain empty list, so the banner's loading and contents keep working.

Today the completion lambda and the list collector reach into BannerViewModel's state and bannerLiveData fields, and the start lambda into its state field, all posting through AppUtils.postIfChanged. On completion the lambda posts CoroutineState.Success and then app.collections3.B_2.a as the banner value. What that constant is remains unclear, though it is probably an empty list. I want all three handlers to go through getLoadingSource() and getBannerSource() instead, so the view model owns how those sources are exposed. On completion I'll post Kotlin's emptyList(), which reads plainly and does not hang on an opaque helper.

postIfChanged probably skips equal values. Any empty list equals any other empty list, so a banner that is already empty is probably not posted again. Success still comes before the banner value, as it does now. Other readers or writers of the old fields still need a look. A test should pin down three things: start posts Start, each emitted list reaches the banner source, and completion leaves Success with an empty banner.